The spoiler-avoid screens show each game only as its bare id string, with no name and no thumbnail. Both the avoid list and the add screen should show each game's real name and image. Tapping or removing a row should still hand the game's id to the list's callback.

GameRowContent's invoke takes the item at the given index from games and casts it to String. It passes that string to the abstract row, and the row's action calls onGame with the same string. Both row implementations pass an empty thumbnail URL and the id as the title. So the cells can only show ids. The cause is upstream: AvoidSpoilerGame is an alias for String, and AvoidSpoilerAddUiState.items is a List<String>. The real fix is to carry GameSummary all the way through rather than look up names inside the cell.

I am retyping the elements as GameSummary. row takes the whole object, and the action unwraps game.id, so the callbacks keep receiving an id exactly as before. The subclasses then use game.getThumbnailURL() and game.name. The repository side also has to change: the candidate list now drops games already avoided, compared by id, and the sync path now returns a Response of a list of GameSummary.

A test should check two things. Invoking a row's action passes the id, not the object. A list of GameSummary renders without a ClassCastException.